In the short-book reader, the page's fold bar does not follow the night switch. When a reader toggles night mode from the reader menu, the bar at the page should take on the night colour. Toggling back should restore the day colour. Otherwise the bar stands out against the rest of the page. The page's layout should include this bar as a proper, findable part of the page. The app-level reader test for short story 70002 should confirm the colour change in both directions.

Right now the short-book page's view binding looks up the text view, the linear layout, the body view, the image view and the footer view, and nothing else. The page therefore has no handle on a float container. Nothing can recolour that area when the menu's night switch is pressed. I need a resource id slot next to the other browser ids, a FrameLayout for it in the layout, and a binding field. The binding's lookup chain has to require that child like the others: if it is missing, the failure should report the float container's id, the same way the footer falls through today. Whatever reacts to the night switch for this page probably also has to tint the container's background, which still needs a look.

I'm colouring through the background as a GradientDrawable rather than swapping drawables. That way the check can read a single colour, and the same drawable can carry the shape for both modes. A null colour is the edge case. If the background isn't a GradientDrawable, the comparison would pass vacuously, so the test asserts the day colour is non-null first.

The test extends the existing menu flow in ShortBookReaderTest. Once the menu is visible, it finds the container by idBrowserFloatContainer on the page's view and records the day colour. It clicks menuModel and waits until the colour differs. It then lets the main looper run for a second before clicking again, probably because the switch ignores rapid repeat presses or animates. Finally it waits until the colour equals the day value again, which pins down both directions.